The episode screen and a few related classes carry single-use temporary variables and a redundant cast. These add noise without adding meaning. I want this code tightened so it reads more directly, with exactly the same behaviour for video sizing, ad clicks, tracking and episode details.

In `handleViewAttributesChanged`, the result of `getVideoViewSize()` goes into a local that is used only once before `onVideoViewSizeChanged`. In `openAd`, the first FreeWheel URL gets an explicit `(String)` cast. The same single-use-local pattern appears in the Omniture and Google Analytics trackers' `trackSite`, in the screen-size code of `AndroidUIConfigProvider`, and in `setEpisodeDetails`. Inlining these keeps the call order intact. For example, `getVideoViewSize()` still runs before `onScreenSizeChanged(getScreenSize())`. `openAd` still checks `isEmpty()` first and still opens only the first URL. The local names add nothing the method names don't already say, so I'm not keeping them for readability.

The cast only comes out safely if `getCurrentFreeWheelAdUrls()` returns a `List<String>`. If it still returns a raw list, the assignment won't compile, so I need to confirm or give that accessor its generic type. No behaviour should change, so existing tests should pass untouched. A useful test would confirm two things: `openAd` ignores an empty list and opens the first URL otherwise, and `trackSite(site, 7)` formats a pattern like "show_%d" into "show_7".